The photo editor's crop screen still talks to the shared editing base through its old names: the old presenter type, the old stats logger, and the old names for the preview view and the top toolbar. The base and its sibling tool screens are moving to one consolidated editor API. Until the crop screen follows, the editor module will not build. The crop screen should work exactly as it does now against the consolidated API: the same visibility swaps, the same slide animations and the same analytics events. That keeps all tool screens on one interface.

Today the crop screen is built with an `EditorPresenter`. Several things flow from it:
- It reads the working image through `presenter.getCurrentImage().getBitmap()` in `setupCropView`.
- It hides or shows the shared `previewView` when the crop view takes over or hands back.
- It slides `topBar` and `bottomPanel` in and out with `TranslateAnimation`s of 300 ms.
- It reports clicks through `EventLogger.onEvent` with the "editpage_item_action_click" / "crop" strings. That happens once with "free" when an image is present at init, and once per ratio choice.

None of this logic is wrong. The names it depends on are going away.

The need comes from the shared base. The editor type becomes `EditorConfig`, and stats reporting lives in `EventHelper` under the event package. The rotate screen already imports `EventHelper`, so that helper is probably already in place. In `PhotoEditorViewBase`, the preview field is `editView` and the top toolbar is `topPanel`; I should confirm both in the base class. The image accessor becomes `getImage()`, which I also need to check on `EditorConfig`.

The enhance, frame and rotate screens move in step. I see them switching to `editView`, `topPanel`, `initPanel` and `EventHelper.onEvent`, and the frame screen swaps its `EditorEventLogger.logEvent` call for the same helper. So the crop screen has to follow, or the module breaks.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for every tool screen and hide the drift rather than end it. The sibling screens are being moved straight onto the new names, so I'll do the same here. It is a mechanical rename:
- the two imports
- the constructor's parameter type, keeping the parameter name `presenter` so the field and `super(context, presenter, 5)` call stay as they are
- each `previewView` becoming `editView`
- each `topBar` becoming `topPanel` in both the show and hide animations
- the image accessor
- both event calls

The event name, category and labels stay byte-for-byte the same, so the analytics series does not split.

Edge cases are mostly about keeping behaviour identical:
- The `hasImage()` guard in init must still wrap both `setupCropView` and the "free" event. An editor opened without an image must not touch `getImage()` early.
- `resetView` still calls `setupCropView`, then makes `bottomPanel` visible and hides `editView`.
- The hide path still swaps `cropView` to GONE and `editView` to VISIBLE before the panels slide away.
- The animations read `topPanel.getHeight()` inside posted runnables, as they read `topBar` before. Layout timing is unchanged as long as `topPanel` is the same toolbar view. I'll check that it is not a differently sized container.

Beyond this file, whoever builds `EditorViewCrop` now has to pass an `EditorConfig`. The factory or activity that creates the tool views probably needs the same type change, and I should search for other references to the old presenter, logger and field names. The javadoc still says "the editor presenter"; I'll leave the wording for now so this stays a pure rename.

For verification, the main check is that the module compiles with the other tool screens. A test should pin down these behaviours:
- Opening crop with an image sends exactly one "editpage_item_action_click"/"crop"/"free" event, and opening it without an image sends none.
- Choosing a ratio sends the matching label.
- After init and after `resetView`, `editView` is GONE and `bottomPanel` is VISIBLE.
- `cropView` shows the bitmap from `getImage()`.